Tapping the pregnancy header in the Today feed passes the header's title as its identifier when it asks to open the header details, so the details screen can't look up the right entry. It should pass the header's actual id, and the analytics click event should keep working.

When the pregnant header is tapped, PregnantHeaderHandler first tracks a DetailClickEvent with a FeedHeaderTarget and a FeedHeaderPeriod. It then calls headerCallback with feedHeaderTypePregnant.title and the id of the child selected at tap time. The details destination probably needs an identifier, so the title is the wrong value. The smallest fix is to pass feedHeaderTypePregnant.id. I don't want to rework the callback itself, because TodayScreenContent is also being rewired to hand this handler its viewModel, headerCallback and pregnancyState.

I am also switching the FeedHeaderTarget and FeedHeaderPeriod arguments from named to positional. That only works if their parameter order is really the pregnancy flag, then offset, then year, and I still need to check that. The selectedChild!! read stays as it is, so a tap with no selected child still throws. A test should tap the header and assert three things: the callback receives the header id, not the title; it receives the selected child's id; and the tracked event carries the flag, the offset and the year.